The global application state uses field names that say nothing about their contents. The logged-in member's id sits in a field called `emptyString`, and the login flag, account and nickname have similarly opaque names. In the question-reply adapter and the screens around it, this makes the reply author and the delete-button ownership check hard to read and easy to get wrong. Each place that shows an avatar or cover image also builds its own image loader in its own way. I want descriptive names for these fields and one consistent way to load images everywhere.

Right now `QuestionReplyAdapter` takes its `memberId` from `AppState.getInstance().emptyString`. That value decides which items get a delete button. When a reply is submitted, the same field is copied into `setMen_id` on the `QuesReplyBean`. The name is wrong on its face: the logout path in `SetupActivity` sets it to null, so it is not an empty string. It is the current member's id. Its siblings `flagA`, `nullableTokenA` and `nullableTokenB` really mean logged-in, account and nickname. I'll rename them to `memberId`, `isLoggedIn`, `memberAccount` and `memberNickname`. Every reader has to move with the rename, including `QuestionAdapter`, `SetupActivity` and `PMAErrorActivity`. I'll search the project for any other uses. The values themselves stay the same, so a null `memberId` when logged out behaves exactly as the old field did.

Image loading is the second cleanup. On every bind of a question or reply row, this adapter creates a new `ImageLoader(activity)`, turns caching on and calls `display`. `QuestionAdapter` does the same but calls `displayImage`. `SetupActivity` and `PMAErrorActivity` build loaders without enabling the cache. I could cache one loader per adapter as a field, but that would still leave four slightly different call patterns. I'd rather have a single static `ViewUtil.loadImage(url, imageView)` in the tools package that every caller uses. I still need to decide how the helper handles caching. The old callers differed on it, so I'll check that screens that never enabled the cache are fine with whatever the helper does. The helper should also tolerate a null or empty URL, since `getMember_img()` may be unset.

Tests should check three things. A submitted reply carries the current `memberId`. The delete button appears only when the item's member id matches. Avatars still load into the row's image view. I'm leaving `quesId` as it is, so a reply still targets whatever question was last selected.